Recreating the main screen, for example on rotation or another configuration change, is not handled safely. When the activity is rebuilt, its restored section fragments try to update the title before the toolbar has become the action bar, which probably ends in a crash. After recreation the screen should come back on the section that was open, with the correct title. Switching sections from the drawer should still work and load its content. Otherwise a simple rotation can break the app.

`updateActionBar` in MainActivity calls `getSupportActionBar()` and uses the result without checking it. It shows the section title, or the app name while the drawer is open. On a fresh start this is fine. On recreation, though, the fragment manager restores the container fragments inside `super.onCreate`, and they set their titles then. The toolbar has not yet been installed as the action bar at that point, so `actionBar` is null and the call throws.

I could move the toolbar setup before `super.onCreate`, but the content view does not exist yet, so that cannot work. I could also teach each container to skip title updates while it is being restored, but that spreads the concern across every fragment. The smaller fix is to return early from `updateActionBar` when the action bar is null. This loses nothing, because `onStart` and `onCreateOptionsMenu` call it again once the toolbar is in place. I'll leave a short comment explaining why the null case happens, so the guard does not look arbitrary.

The test goes in MainActivityTest and uses an `ActivityController`. It sets up the activity, opens section 3, recreates, and checks four things. First, the fragment manager holds six `ContainerFragment` instances, which is the count the activity currently ends up with after recreation. Second, the title is still "Каталог". Third, opening section 2 makes `FavoriteContainerFragment` the active container with the title "Избранное". Fourth, the favourites list gets an adapter. The favorite container holds more than one page, and only the topmost child is loaded, so the test reads the last child of `R.id.favorite_container` and waits for its adapter. The test needs imports for `ViewGroup`, `ContainerFragment` and `ActivityController`.